Looking up individual eligibility records by case number, EDG trace ID and group indicator does not filter on the group indicator correctly. Callers can get back rows for the wrong group, or none at all. Both lookup paths should honour the group indicator.

In two places in `EdIndvEligibilityDAO` the criteria map for `getReturnCargo` is built from the cargo. It puts `CASE_NUM`, `EDG_TRACE_ID`, and then the value of `cargo.getGroupInd()` under the key `GROUP_ID`. The value is a group indicator, but the key names a different column or parameter. `getReturnCargo` probably builds its query or binds parameters from the map keys, so the indicator lands on the wrong field or is dropped, and the filter is wrong. The fix is to store it under `GROUP_IND`, which matches the getter and, I assume, the column name. I don't want to route around the map-key convention.

Both spots share the same copy-paste error, so I fix them together. I still need to check that `getReturnCargo` and the query definitions it relies on recognise `GROUP_IND`. I also need to search the rest of the file for any other `GROUP_ID` key fed from `getGroupInd()`. A test should pin down that a lookup with a given group indicator returns only rows carrying that indicator. It should cover a null indicator too, if callers pass one.